The article editor has several rough edges around voice clips and uploads. Playback times shown as minutes and seconds come out wrong in some device time zones. Leaving the screen while a voice clip is playing or uploading can crash the app or leave the player running. Pressing the action key on the title field can crash when the system sends no key event. When one image in a multi-image upload fails, the remaining images never upload. Pressing back can also trigger back handling twice. I want all of these fixed so editing articles stays stable.

The editor formats player positions and durations with a SimpleDateFormat using the "m:ss" pattern. Right now that formatter uses the device's default time zone. Formatting a millisecond count as a date puts its value in local time. In any zone whose offset is not a whole number of hours, the minutes come out shifted. So I pin the formatter to UTC in an instance initializer right after the field. That keeps the field declaration as it is, and every formatting call picks up the fix.

The lifecycle issues come from having no teardown. Nothing releases the MediaPlayer or stops the handler's recurring message 0, which startVoicePlayer kicks off. Meanwhile, handler message 1 and the upload success path for uploadType 2 both build an EditArticleDataEntity. Both go on to use mediaPlayerUtil. My plan is an onDestroy that removes message 0, releases the player if there is one, and nulls mediaPlayerUtil. Then the two voice paths check for null and bail out. A clip that finishes uploading after the user leaves gets dropped quietly instead of crashing.

Removing only message 0 is deliberate, because message 1 already checks for null. I still need to look at whether anything in those success branches should run even when the player is gone. Anything else that reaches mediaPlayerUtil after destroy, such as startVoicePlayer, probably needs the same look.

The title field's editor action listener calls event.getKeyCode() directly. For IME actions the system passes a null event, which crashes. A null check covers that. onKeyDown calls onBackPressed and then also falls through to super.onKeyDown for KEYCODE_BACK. That can cause the back logic to run twice, so I return true once onBackPressed has handled it.

onUploadFileError currently does nothing. During a batch image upload, the chain only moves forward on success, so one failure stalls everything after it. When the failed upload belongs to the batch, I drop the head of mImageList and call singleArticleUploadImage again. That case is uploadType 1, not a cover, isUploadState set, and a non-empty list. Limiting it this way keeps cover uploads and voice uploads from being touched. The emptiness check stops remove(0) from throwing. I also need to confirm that singleArticleUploadImage handles an empty list by finishing cleanly.

Tests should cover several cases. Formatting 65000 ms in a non-UTC default zone should give "1:05". A batch of three images where the second fails should still upload the third. Destroying the activity mid-playback or mid-upload should not crash. An editor action with a null event should return false.